In the SVG icon renderer's path parser, a closepath command (Z or z) closes the shape but leaves the parser's notion of the current point wherever the last segment ended. Per the SVG spec, closing a subpath returns the current point to that subpath's starting point. So any relative command following a Z, such as "m" or "l", is offset from the wrong place, and icons with several subpaths written as "...z m2 3 ..." render distorted or shifted. Relative commands after a close should be measured from the start of the subpath that was just closed.

The parser walks the token list and keeps `x` and `y` as the current point, plus `cpx` and `cpy` as the last control point, which the smooth curve commands reflect. Every drawing case updates these fields after it emits its segment. The `Z`/`z` case is the exception: it only calls `path.closePath()` and touches none of the state. The Java path itself moves back to the subpath start when it closes, but the parser's own `x`/`y` keep the end of the last segment. The next relative command then adds its offsets to that stale point. Compact icon data often writes "z m…" to begin the next subpath, so this comes up often.

To fix it I need the subpath's start point, and nothing in the parser holds it today. I'll add `startX` and `startY` next to the other state variables and set them in both `M` and `m` once the new absolute position is known. On close I restore `x`/`y` from them. I could read the position back from the path object after closing, but that ties the parser's state to the path's internals, and I'd rather keep its state in its own fields the way the other cases do. I also reset `cpx`/`cpy` to the new current point. That way an `S` or `T` right after a close has no stale control point to reflect, which matches how every other non-curve case leaves the control point at the current point.

The implicit lineto after a moveto must not touch the start point. Extra pairs after `M` turn `cmd` into `L`/`l`, and those cases don't write `startX`/`startY`, so the start stays at the moveto position. Repeated `Z` tokens stay harmless because closing again restores the same point. When a path has no moveto, the start stays at the initial 0,0, which matches the starting value of `x`/`y`.

A test should render or parse something like "M10 10 l5 0 l0 5 z m2 2 l1 0" and check that the second subpath begins at 12,12, not 17,17. It should also check a relative `l` straight after `z`, and that an `S` after a close reflects about the subpath start.